When paying inside, picking a reward on the rewards prompts screen and applying it changes nothing. Back on the payment screen the rewards row does not count the choice, and the purchase sent to the server has no loyalty rewards. Paying at the pump already carries the chosen rewards. Paying inside should do the same, so members actually get the rewards they pick.

Today PayInsideViewModel uses observeForever for only two things, wallet and station, and removes both in onCleared. Nothing listens to what the prompts screen posts back through paymentsRepository.prompts. So selectedPrompts keeps its earlier isChecked flags, the rewards row keeps its old count, and the payment's loyalty information never gets the member's pick. Declining already works, probably because the answers go straight to the loyalty server from the prompts screen.

My plan is to add a third forever-observer on paymentsRepository.prompts, started in onStarted and removed in onCleared next to the others, and to update that comment so it no longer says "both". When a list is posted, I rebuild the current selectedPrompts. Each prompt is marked checked only when the posted list contains its rewardId, and a null post counts as empty. Matching on rewardId, rather than replacing the list, keeps the row's own prompts, copied with only isChecked changed. I then call postLoyalty with loyaltyRepository.loyaltyProgramId, falling back to "" when it is null, and pass only the checked prompts, as the pump flow does. The test should pick "25 cents off a gallon", wait for the row to show "1 Reward", continue, and check that the purchase's loyaltyInfo rewards equal ["fc-25c"].